The DaoMaster, and the session and DAO classes tied to it, refer to greenDAO types and members by short, unclear names such as b_2, a(...), a_4 and g.d_2, which makes the code hard to read. They should use the library's named API. Sessions are also always created with Session identity scope. Callers should be able to choose the scope through newSession.

Today DaoMaster extends de.greenrobot.dao.b_2 and registers its three DAO classes through a(...). Its newSession builds a DaoSession from a_4, g.d_2.Session and b. These look like the database, the Session scope value and the DAO config map, but nothing in the names says so. DaoSession is moving to AbstractDaoSession, with a constructor that takes IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. So DaoMaster must move to AbstractDaoMaster, registerDaoClass, db and daoConfigMap for the arguments to line up.

I keep the no-argument newSession on IdentityScopeType.Session so existing callers behave as before. I add an overload that takes the type, rather than changing the default. The three registrations must stay: DaoSession throws if any config is missing from the map. Because each session clones its configs, the chosen scope affects only that session. Callers of the other DAOs and the tooltip code still need a look. A test should check that both newSession forms return sessions with all three DAOs present, and that clearDaoCache works for the Session scope.